The click listeners on the integral order detail screen have names like IntegralOrderDetailClickListenerAlt and IntegralOrderDetailClickListenerB. The names say nothing about which view they serve, so a reader has to trace the binding code to learn that one handles the order-number copy button and the other the express-number copy button. They should be named for their purpose. Behaviour stays the same.

Right now the view binding finds tv_order_copy and tv_express_copy with Utils.findRequiredView. It stores them in copyOrderView and copyExpressView and gives each its own debouncing listener. Each listener is built with the binding and the target activity. Their class comments say they all forward to the activity's onViewClicked, which switches on the view id. So the classes only differ by the view they are attached to, and the suffixes "Alt" and "B" hide that. I'll rename them for their views: IntegralOrderDetailOrderCopyClickListener for the order copy button and IntegralOrderDetailExpressCopyClickListener for the express copy button. I'll update the imports and the two constructor calls here to match.

This is a pure rename. The constructors keep the same signature, and the wiring, stored views and unbind path stay as they are. The base IntegralOrderDetailClickListener keeps its name. I'm not folding the listeners into one shared class, even though they look alike, because that would change structure, not just names. Other code may still reference the old names, so I need to search the project for them. A test should check that clicking each copy view still reaches onViewClicked with the right view.